The DTH status lookups in DthStatusRepository misbehave when no user is logged in or the session data is missing. One of them can crash, and the other can fire a request with no valid token. Both should quietly skip the network call when the account id or token is absent or empty.

Right now fetchDthStatus calls id.equals("") on the result of getAccountId(). If the account id is null, which probably happens when nothing is stored yet, that throws a NullPointerException. In fetchDthStatusByBaNumber the guard compares SessionPrefs.getUserToken(context) != "" by reference. That is almost always true, even for an empty token that is not the interned literal, and it lets a null token through. So the check does nothing, and the request goes out with a bad token.

I'm fixing both guards the same way: check for null first, then compare content with equals(""). That keeps networkRequest at 0 in both cases. TextUtils.isEmpty would be shorter, but it is an Android call and would break plain JVM unit tests that don't mock it. Tests should cover a null id, an empty id, a null token, an empty token built at runtime, and a valid token that still goes through.